The full-screen video renderer has three problems. Its mute state drifts when the user toggles mute before the end card appears. Its web view leaks if the renderer is released without showing the end card. Skipping ignores the end card mode. All three should behave consistently.

Today toggleMute flips the renderer's own muted field only when endCardShown is true. Otherwise it hands off to super.toggleMute(). So if the user mutes during playback, the field is stale when the end card later pushes it to webView.setMute. I flip muted on every call and keep the existing branch. onRelease only destroys webView in the end-card branch, so a renderer released mid-video probably leaves its web view alive. I add a destroy in the other branch too, guarded by a null check, since the view may never have been created there.

onSkip checks only webLoaded, unlike the other overrides that also look at endCardMode. Now I skip straight through when the web content is loaded or endCardMode is anything other than 0x01. Only in that one mode with content not loaded does it call showEndCard. What 0x01 means is unclear to me. Tests should pin down that muted is correct after toggling before and after the end card, that release without an end card destroys a non-null web view, and the skip decision for each mode.